A logged-in user's JPush alias is never registered when the main screen opens, so the backend cannot target pushes to that user. Logout already deletes the alias "mk_prod_" + uid, so opening the main activity with a token should register that same alias. The test should check this rather than set the alias itself.

Right now MainActivity sets up its tabs and shows the first fragment. It never registers the push alias. The MineFragmentTest hides the gap by calling JPushInterface.setAlias itself with RuntimeEnvironment.getApplication() before opening MainActivity. Logout probably removes "mk_prod_" + uid through TagAliasOperatorHelper, so registration should go through that same helper with the same alias format. It should not call JPushInterface directly, so that retries and sequence numbers work the same way for set and delete. I'll build a TagAliasBean with the alias and action 2 with aliasAction true. Action 2 is probably "set"; I still need to check that against the helper's constants. I'll pass TagAliasOperatorHelper.sequence++ as the sequence.

The edge case is a user who is not logged in. With no token there is no meaningful uid, so I only register when MyApplication.getToken() is not empty. In the test I drop the manual setAlias call and its RuntimeEnvironment import. After opening MainActivity, I assert that JPushInterface.getAlias() equals "mk_prod_" + user.uid. That pins the alias down to the activity's own behaviour instead of the test's setup.